Annotation instances created by `createAnnotationInstance` compute `hashCode()` with each member value's own `hashCode`. For array-valued members this means identity-based hashing, so two annotations with equal array contents get different hash codes. This breaks the annotation contract, where array members must hash by content. It also breaks use in hash-based collections. Equal annotations should hash equally.

The proxy's hash code is a lazily computed sum over the `values` entries. Each term is `127 * name.hashCode() xor value.hashCode()`. That matches the annotation hashing formula for scalars. For arrays, though, `hashCode()` is the identity hash, and the existing comment even admits this. So two proxies with the same `IntArray` contents, or a proxy and a JVM-built annotation, can disagree on `hashCode` even when they compare equal. The fix is a small helper that dispatches on the runtime type. The eight primitive array types and `Array<*>` use `contentHashCode()`, and everything else falls back to `hashCode()`. A null value probably still hashes to 0 through Kotlin's nullable `hashCode()`. The operator precedence and the lazy caching stay as they are.

I use a shallow `contentHashCode()` for `Array<*>` instead of `contentDeepHashCode()`. Annotation members can't hold nested arrays, so element hashes are enough. Elements that are nested annotations hash through their own `hashCode`. The equals implementation probably needs a look to confirm it compares arrays by content, or the two will be inconsistent. A test should build two instances with separate but equal arrays of several element types, including a `String` array. It should assert that their hashes are equal and match a real annotation's hash.